The shared helpers for app settings and support contacts (the intro video start time, the support WhatsApp number, the secondary number and the email) are being exposed as Kotlin properties rather than getter functions. Every caller, the home screen included, must use the new form so the project still builds and behaves as before.

The home screen calls AppSettingsUtils.getDashboardIntroVideoStartTime() when it builds the intro video intent for VideoActivity. Its "whatsApp" menu branches, in both the activity and the handler that goes through activity.sessionManager, call CommonUtils.getSeldaVikContactNumber() and getSeldaVikContactEmail(). Once these helpers become properties, the call sites should read dashboardIntroVideoStartTime, seldaVikContactNumber and seldaVikContactEmail directly. A Kotlin caller can't keep calling getters that are no longer declared. I won't add wrapper functions to keep the old names, because that would leave two ways to read the same cached value.

Nothing about behaviour should change. The values and their nullability stay the same, and openWhatsApp gets the same arguments. Other callers have to move too: the pending-information screen's null check, and the contact-insertion permission listeners with their `!!` and toString() uses. getNavigationBarSize probably now returns an Int, so a snackbar offset needs toFloat(). I still need to check for any remaining callers elsewhere. Tests should pin down that the WhatsApp action still passes the cached number and email, and that the intro video still gets the configured start time.